The compare classes give different names to the same two boolean flags, and some names are wrong. In the HIS connection comparer, the flag in the third position, after the dynamic-attribute flag, is called compareObjectNameFinal. Other classes treat that position as the deep-comparison switch, and one comparer even has the two names swapped. Anyone reading or extending these classes has to work out from position which flag is which, and that invites real mistakes when flags are passed along. I want every compare class to use consistent names that say what each flag controls, with no change in behaviour.

Every comparison entry point here takes the other object, two booleans and, in the full form, a TwoDimensionalMap that records pairs already visited. In HISConnectionCompare the three-argument compareObject takes compareDynamicAttributeFinal and compareObjectNameFinal and hands both to the four-argument overload with a fresh TwoDimensionalMap. Each compareAttribute_* helper has the same pair of boolean parameters. The attribute bodies follow the patterns their comments describe: has-guarded object compares, primitive presence-then-value compares for adminState, bidiFlag and lastStoredTime, and null-only absence for createdBy and lastModifiedBy.

The problem is the name of the second boolean. Nothing in the parts of the file I am changing connects it to object names. Across the other comparers, the parameter in that position is the deep or multi-level flag: isDeep in NetworkConnectionCompare, isCompareMultiLevel in WebSphereUserCompare. SoftwareImageCompare has it the other way round. There the first flag is called checkDeepCompareFlag and the second checkDynamicAttribute, which is the reverse of what each position means. The project is moving to includeDynamic and includeDeep as the shared vocabulary. For this file, that means the third parameter becomes includeDeep.

I am keeping the change to a pure rename. Java passes arguments by position, so renaming a parameter cannot change what any caller sends. The @Override on compareObject is unaffected, because overriding depends on parameter types, not names. Another option would be to reorder parameters so the names match some canonical order. I am rejecting that: it would silently change the meaning at every call site that still passes the same positional values, which is exactly the kind of mix-up this cleanup is meant to prevent. I am also leaving compareDynamicAttributeFinal as it is in this file. Its meaning already fits includeDynamic, and I am renaming only what is actually misleading.

Every helper in the file needs the same rename so the signatures stay uniform. That includes compareAttribute_lastModifiedTime, whose body is empty and which never adds a result. The four-argument compareObject overload in this file probably still uses the old name for its third parameter and for the values it passes to each helper, so it needs a look and the matching rename. Any remaining references to compareObjectNameFinal inside helper bodies must be renamed too, or the file will not compile. That makes the compiler a useful check that nothing was missed. The javadoc on the three-argument compareObject describes the refMap as created fresh on each call, and that stays true.

For edge cases, the main risk is a helper that forwards the flags to a nested comparer with the two booleans swapped. Such a swap reads naturally under the old names but looks wrong under the new ones, so it is worth scanning for while renaming. The existing behaviour of each attribute stays exactly as it was. That covers unset against absent comparing equal, (null, value) results when only one side is set, and exceptions caught per attribute.

Since behaviour must not change, a test should check two things. First, comparing two HIS connections that differ in a handful of attributes gives the same results for every combination of the two flags. Second, the three-argument compareObject passes both flags, in the same positions, to the four-argument form along with a new TwoDimensionalMap. Running that check against SoftwareImageCompare as well would catch the swapped-name case there.